Gun model JSON files under ava's models/guns folder are opened during each client resource reload, but the streams are never closed. Over repeated reloads this leaks file handles and can keep resource pack files locked. Every file opened during the reload should be closed once it has been read, including when parsing fails partway.

Right now the reload listener walks every pack, and for each file under models/guns it calls supplier.m_247737_() inline inside IOUtils.toString. Then it parses the text with JsonParser, resolves the item from the stripped path, and goes on. Nothing ever holds a reference to the InputStream, so nothing can close it. A reload opens one stream per gun model file and leaves all of them to the garbage collector. Gson can throw IllegalStateException on a non-object top level, and an unknown item can cause a NullPointerException, so the stream would stay open on those paths too.

I'll open the stream as a resource in the existing try statement. That way it closes on normal completion and on any exception, and the existing catch handling probably stays as it is. That is simpler than a finally block with a null check, and it needs only the java.io.InputStream import. A test should check that every stream supplied during a reload is closed, including for a file whose top level is not an object.